Item equality gives wrong answers when lists contain nulls. One list comparison stops at the first index where both entries are null and reports a match, ignoring later entries. The meta-keyword comparison treats a null on the left as matching anything. Both should compare every index, with nulls equal only to nulls.

In the first list helper, the loop returns true as soon as both entries at an index are null. So two lists that share a leading null but differ later count as equal. The fix is to move on to the next index there rather than return. A null on only one side already returns false, and that stays as it is. In areSameMetaKeyword, item1.get(i).equals(...) throws a NullPointerException when the left entry is null. The catch swallows it and the loop continues, so [null] and ["x"] count as the same. I could add explicit null branches like the first helper has, but Objects.equals already handles null on either side and is shorter.

The try/catch then no longer catches anything from that comparison. I leave it in to keep the change small. I need to check that java.util.Objects is imported. The similar comparison loop elsewhere in the class probably needs the same treatment. Tests should check three cases: [null,"a"] vs [null,"b"] is unequal in the first helper, [null] vs ["x"] is unequal in the keyword check, and identical lists with nulls still match.